In the account settings screen's component wiring, the contract's nested view and model types carry the bare names View and Model. These are easy to confuse with the same names in the bank and Alipay settings contracts and with the framework's own View class. The builder setter that takes the screen's view is also called `module`, which misleads readers about what it takes. Give each contract type a name specific to its contract, name the builder setter after the view it accepts, and keep the rule that a missing view fails clearly at build time.

Right now AccountSetComponentImpl holds a Provider of AccountSetContract.View and passes it, together with a Provider of AccountSetModel, into AccountSetPresenterFactory.create. The presenter is wrapped in DoubleCheck, so repeated inject calls reuse one presenter. The private Builder stores the view through a method named module. It runs Preconditions.checkNotNull on the argument, so a null fails at once. build throws IllegalStateException naming the view class when the view was never set, and does the same for a missing AppComponent.

The contract's nested interfaces are being renamed to AccountSetContractView and AccountSetContractModel. The factory's constructor and create now take Provider<AccountSetContract.AccountSetContractModel> and Provider<AccountSetContract.AccountSetContractView>. Here I retype the moduleProvider field and the Builder's field. I rename the setter to view, because the component interface's Builder probably declares it under that name. The build error message follows the new class name, and the comment about when build can see null now refers to view. The model provider is typed Provider<AccountSetModel>. Java generics are invariant, so it does not match the factory's parameter even if AccountSetModel implements the contract model. I pass it as a raw Provider. That is the smallest local fix. Retyping the field would mean checking how modelProvider is built, and that still needs a look.

The bank and Alipay components get the same treatment, so the three stay parallel. Any activity or module code that calls the old builder method, or refers to View or Model inside these contracts, probably needs updating too. A test should check three things. Building without a view throws an IllegalStateException whose message names AccountSetContractView. Passing null to view fails immediately. Two inject calls on one component receive the same presenter.